When saving cropped photos, the progress shown to the user is wrong. The total grows every time Save is tapped again, and the current count moves forward for pages that were never edited, so it can run past the total. A tap made after the saving has already finished is also kept as pending, so the save can probably run again later without need. Progress should count only the edited pages against the right total on every attempt. A late tap should simply continue. One code comment also misdescribes where the JSON file is written.

Today `onSaveCropImg` adds one to `getCropCountNum` for each item whose `isEdit()` is true, but it never sets the field back to zero. Each further tap on Save stacks the same edited pages onto the old total. The background task is worse. Its `doInBackground` raises `count` and calls `publishProgress(count, getCropCountNum)` for every entry in `fileItemTableModelList`, before it checks whether the item is null or edited. The numerator therefore counts all items while the denominator counts only the edited ones, and `count` is never reset between runs either. The fix is to zero `getCropCountNum` at the start of `onSaveCropImg`, zero `count` at the start of `doInBackground`, and move the increment and the progress call inside the `isEdit()` branch. The two figures then mean the same thing and stop at the same number.

The click handler sets `isClickSave = true` on every tap. The comment there says the flag exists so that a tap made while the originals are still being written is run again once they finish. When `cropSaveSuccess` is already true, nothing is pending, so remembering the tap probably only sets up a second run. I will set the flag to `!cropSaveSuccess` and keep calling `onSaveCropImg` directly. I prefer this to clearing the flag somewhere later, because it records the tap only when a rerun is really needed. How the flag is read elsewhere still needs a look.

The comment above the JSON save should say what the code does. The path is the root file path with `getResultPath()` and "1.json" joined straight together, so it is not a file called "1.json" inside a folder. A test should save a mix of edited and unedited pages twice in a row. Each run should report progress from 1 up to the number of edited pages and never go past it.